The audio player's media notification still uses Media3's default layout. It should show the app's own small icon, build its player buttons from play/pause only, and put play/pause right after the seek-back button, so controls appear in the intended order.

The service's Koin module binds `CommandButtons`, `TextureViewProviderHolder` and `AudioModuleHolder`, but has no binding for a custom notification provider. The provider I want depends on `MediaCommands` and `ButtonState`, and nothing holds those, so the service cannot inject it. The fix has two sides. The module gets a single that builds the provider from a fresh `MediaCommands()`, a `ButtonState(get())` fed by the existing `CommandButtons` single, `androidContext()`, and a `get()` that probably resolves `AmaliaPlayerAudioModule`; that binding still needs a look. The service injects the provider and calls `setMediaNotificationProvider` after setting the session activity. I build the two helpers inline rather than as separate singles, because only the provider uses them.

On ordering, if there is no play/pause button the list goes through unchanged. If the seek-back button is missing, `indexOf` returns -1, so play/pause lands at the front. Tests should cover that the provider resolves from the module, that play/pause follows seek-back, and the fallback to the front.